When the student's phone loses Wi-Fi and then reconnects while on the home screen, the classroom-box listener that was running before the drop never ends. Each drop and return leaves another listener running next to the new one. This wastes threads and may handle the same classroom packets twice. After Wi-Fi comes back, exactly one listener should be running, and the one from before the drop should finish on its own.

In NetCheckService, the multicast listener loop runs while `!quit.get() && !mCastThread.isInterrupted()` and reads a packet with `helper.parseDatagramPacket()` on each pass. The loop checks the interrupted flag of whatever thread the `mCastThread` field holds right now, not of the thread running the loop. When Wi-Fi drops and returns, the service probably interrupts the old thread and stores a fresh one in `mCastThread`. The old loop then checks the new, uninterrupted thread and keeps going. `quit` does not stop it either, probably because it is cleared again when listening restarts.

The fix is to have the loop check its own thread, `Thread.currentThread().isInterrupted()`. Then an interrupt always reaches the loop it was meant for, whatever the field holds later. I could instead copy the thread into a local or give each listener its own quit flag, but those need more plumbing to fix the same mix-up. The current-thread check is the standard idiom. The old loop still only sees the flag between packet reads, so it ends once its blocking read returns. That read should wait about a second at most. I still need to check that the interrupt is actually sent on a Wi-Fi drop.

The test signs in, opens MainActivity, and starts NetCheckService. It posts a `WifiUtils.WifiMessageEvent(false)` followed by `(true)` on EventBus, then sleeps 1.5 seconds so the old read can time out. It then counts live threads that have a NetCheckService inner-class frame on their stack and expects exactly one. At the end it calls `stopMulticast()` so the remaining listener does not leak into other tests.